In the Connect Four dev activity, the method that picks a board height from screen size wraps each getDimensionPixelSize result in a redundant (int) cast. The cast adds noise and draws lint warnings. The code should read cleanly, with the same returned sizes as today.

The sizing method in AddevConnectFourActivity compares dpHeight, screenInches and screenRatio against fixed thresholds. It returns dp_400 when dpHeight is at most 640, screenInches is below 4.45 or screenRatio is below 1.78. It returns dp_480 under the next set of limits and dp_520 otherwise. Each branch casts getResources().getDimensionPixelSize(...) to int. That method already returns an int, so the cast does nothing and is probably left over from an earlier float-based call such as getDimension.

I'm removing the cast in all three branches and nothing else. I'm not switching to getDimension with a cast, because getDimensionPixelSize's rounding to a whole pixel is what we want here. Behaviour doesn't change: the thresholds, the branch order and the dimension resources stay exactly as they are. No other code needs to change. A test, if any, would only confirm that each threshold band still returns the matching dp_400, dp_480 or dp_520 pixel size.